The map-view state (selected unit, monsters, weather, level, cell size, tile states and the rest) lives in a class called Overlay. That name hides what the class is and leaves readers confused. Every caller should reach this state under the MapView name instead, with behaviour left unchanged.

In ItemListScreen, the key handler opens the item menu only when the player is in state 0 or -5 and no slide is running. Before that, it checks Overlay.selectedUnit. If that unit exists and is in state 5, the handler casts it to Actor and passes its id to Commands.activate. Then it returns. The same static field is read from FarmScreen, RegionScreen and FishingTest. The class that owns it draws the map and tracks what is on it, so the name Overlay misleads. Display already exposes an instance as Display.mapView, so MapView is the natural name for the static side too.

Here the fix is only to point the three references at MapView.selectedUnit. The condition, the cast and the early return stay exactly as they are. The rest of the rename has to land at the same time, or the build breaks: the class itself, the FarmScreen comment about tileStates, and every static member across the project. The existing FishingTest, with its references updated, should still see the spot become MapView.selectedUnit and still be activated through the Select key.